Opening the app with an intent that has no action currently crashes it. This happens, for example, when a file Uri is handed over with only its data set and the intent arrives while the activity is already running. Such an intent should be handled or ignored without a crash, so that the scan still loads. Separately, sharing exactly one attachment through a multiple-send intent currently gets a single-Uri stream extra attached. Receiving apps may not expect that shape for a multi-send.

In getFilePathFromIntent, every branch starts with intent.getAction().equals(...). That call throws a NullPointerException whenever the intent carries no action, and an intent built with only setData has no action. To fix it I flip each comparison so the constant is the receiver. That means Intent.ACTION_VIEW.equals(intent.getAction()) and "de.ralrazo.SENDDATA".equals(intent.getAction()). A null action then simply fails every branch and path stays null, which is better than wrapping the method in a null guard or a try/catch that would hide other faults. The scheme checks still call getScheme().equals(...), but each is only reached after getData() has been checked for null. Whether a null scheme can get that far still needs a look.

The test launches with the send-data intent and then delivers a second, action-less intent whose data is a file Uri. It expects onReceivedFileLoadIntent to fire with a cached path ending in handed_1.dp, so the second copy gets a distinct name beside the first. None of the branches here match a null action, so the path for that case probably comes from handling elsewhere in the new-intent flow. I should confirm that rather than assume it.

In the sharing code, when there are fewer than two attachments, the single Uri goes into EXTRA_STREAM. If the intent was built as ACTION_SEND_MULTIPLE, that puts a lone Uri where a list is probably expected. I add the condition that the action is not ACTION_SEND_MULTIPLE. The multi-send path, probably just below, then presumably fills the extra itself even for one item, which is worth checking.